On the user account screen, a successful server answer crashes the app. When fetching the device key succeeds, the screen should show the key. When logout succeeds, the screen should close and tell the main menu, so the saved login gets cleared. Today only the failure toasts ever work, so users can neither see their key nor log out.

UserAccountCallback handles two actions in onResponse. Action 0 is the device-key request and the default branch is logout. Both cast the body through helpers.FragmentTransactionUtils.cast and then check rawResponse.isSuccessful(). On success, each branch ends in throw null, which is a NullPointerException on every good answer. The device-key branch even loads account.binding.deviceKeyText first and then never uses it. Only the unsuccessful paths reach their toasts, "Failed" and "Please Retry Again !". The success branches simply never use the answer.

For the key, I read the body as ApiResponse and put its deviceKey into deviceKeyText. That is the same field the splash callback shows in tvDeviceKey. For logout, this callback should not clear the preferences itself. UserAccount's contract is that logout returns RESULT_OK and the caller clears the saved login. So I call setResult(Activity.RESULT_OK), then finish(), then return. Whether the main menu really handles that result still needs a look. A null body on a successful response would still fail at the cast or the field read, so that edge is worth checking. A test should show the key text after a good key answer, show RESULT_OK with the activity finishing after a good logout, and show both toasts still appearing on failure.